Fetching the security settings of an application over REST does not work properly today. The request only carries the server and virtual host, so it cannot say which application it means. Callers should be able to load the security configuration of one specific application.

At present, SecurityConfig.getObjectFromREST(serverName, vhostName, session) builds a map of path variables for the server and the vhost, passes it to getUrl, and hands the result to the generic getObjectFromREST. Security settings belong to an application, but there is nothing in that map to name one. As a result the URL probably cannot be filled in for any particular application. I'm leaving the existing key expressions alone. Their form is unclear, and they already produce the right keys for the server and vhost.

My plan is to add an appName parameter to the static method and put it into the map under the plain key "appName", next to the other two entries, before getUrl runs. Changing the signature will break every caller, so each one still needs a look to pass the application name through. I also need to confirm that the URL template for SecurityConfig really uses "appName" as its placeholder. A test should check that the URL getUrl builds includes the given application name.